Several adapters and activities cast the result of findViewById to View, even though that is already its return type. The redundant casts clutter the code and trigger lint/IDE warnings. They should be dropped across the codebase, and behaviour must stay exactly the same.

In NBespeakSelectTimeAdapter, the views array is filled by calling view.findViewById for act_bespeak_selecttime0 through 3. When countNum is at least 5, it also fills entries for selecttime4 and 5. Every call is wrapped in a (View) cast. findViewById already returns View, so the casts do nothing at runtime and only add noise. The same pattern appears in NBespeakSelectDataAdapter, NBespakFragment, HairdresserDetailWorksAdapter, CateoryDetailActivity, NHairdresserDetailsActivity and HairdresserWorksActivity. That includes a parenthesised cast used inline before setBackgroundColor. I will clean them all up together so the warnings go away in one pass.

I am only removing casts whose target is View. Casts to TextView or LinearLayout are real narrowing casts and stay as they are. Null results and the countNum bounds logic are untouched, so nothing behaves differently. No new test is needed. A build plus the existing screens rendering as before is enough; perhaps a lint check confirms the redundant-cast warnings are gone.